The app's HTTP calls, including the APK download in the update popup, go through classes with unreadable names like `d0_2` and `g_2` and methods like `q0`, `r`, `G0`, `Z` and `b0`. Nobody can tell from the code what request is made or what a progress value means. The calls should read in the library's own terms, with the same behaviour.

In `AppUpdateXPopup`, the download is started with `d0_2.q0(url).r(filePath, callback)`. The progress callback takes a `g_2` and reads `b()` into `binding.updateProgress`. From how it is used, `q0` is probably a GET builder, `r` a download-to-file with a progress callback, and `b()` the progress value. I want these to become `RxHttp.get(...)`, `asDownload(filePath, ...)` and `Progress.getProgress()`. The subscribe wiring to `onDownloadSuccess` and `onDownloadError` stays as it is. I'm switching to the real names rather than writing a local wrapper, because the presenters use the same builder, and the callers should all read in one vocabulary.

The presenters need the same swap. `G0` becomes `postForm`, `q1` becomes `add`, `Z` becomes `asResponse`, and `b0` becomes `asResponseList`. The `s_2.x(...)` lifecycle binding and the `.e(...)` subscription stay as they are. I still need to check that `Progress.getProgress()` returns the same integer scale that `b()` did, so the progress bar fills the same way. A test should check that a download writes to the expected file under `StoragePaths.getApkDir()` and calls back with increasing progress. It should also check that a presenter call still sends the same form fields.